ResultMarshaller is still tied to the old UpdateOperation.UpdateInput model. It writes a value field and passes an options object to FragmentsMarshaller3. The todo-list project result now lives in TodoListData.Project, which carries a typename and fragments. The marshaller needs to serialize that model so project results are written correctly.

Right now ResultMarshaller takes an UpdateOperation.UpdateInput. Its a(writer) method checks the writer isn't null, writes UpdateInput.FIELDS[0] from input.value, and then hands input.options to FragmentsMarshaller3 on the same writer. The neighbouring readers and marshallers are moving to the regenerated models, such as TodoActivityPagination.Item and TodoList. This class should follow them and marshal TodoListData.Project, whose first field is the typename and whose fragment data sits in a fragments member.

I'll change the field and constructor type to TodoListData.Project. The method will write Project.FIELDS[0] from input.typename and pass input.fragments to FragmentsMarshaller3. That keeps the typename-first, then-fragments order the other marshallers use. Two things still need a look: FragmentsMarshaller3 must accept Project's fragments type, and the callers that build ResultMarshaller must now pass a Project. A test should check that the typename is written before the fragment fields, using the same writer.